SSO login into IAM2 fails or goes wrong when the identity provider's group claim does not arrive as an array. Some providers send a single group as a plain string, and some send nothing (null). In those cases group extraction either breaks or creates bogus group names. Mapped user attributes under custom rule names also pile up as duplicates on every login, because only mail, phone and identifier are cleared before they are rewritten. Group names with surrounding whitespace also fail to link the user to an existing group. Logins should work with all of these claim shapes, keep one value per mapped attribute, and tolerate padded group names.

Today the JWT path takes the group claim with `claim.asList(String.class)` and calls `isEmpty()` on the result right away. When the claim is a plain string instead of an array, that call gives null, so the login fails on a null dereference. The token-map path assumes the value always looks like "[a, b, c]". It strips the first and last characters and splits on ", ". A single string such as "dev" becomes "e", and a null claim rendered as "null" becomes "ul". Both are silently turned into groups.

For the JWT path, I fall back to `claim.asString()` when the list is null. A non-null string becomes a one-element list, and otherwise the list is empty. An empty list keeps the existing behaviour: the code returns early, and as the nearby comment says, memberships are still cleared in createOrUpdateGroup. For the map path, I check for the literal "null" first and return an empty list. I keep the bracket parsing only when the value both starts with "[" and ends with "]". Otherwise I treat the whole value as a single group name. I could try to parse it as JSON, but the values are produced by toString, so they are not JSON. Matching the rendering is simpler and more predictable. One catch remains: a real group literally named "null" can't be told apart from a null claim, and I accept that.

For attributes, the hard delete currently only covers "mail", "phone" and "identifier". Rows under any other rule name survive, and then get inserted again in the loop over attributeRuleMap. I'll build the delete list from those three names plus every rule name in attributeRuleMap, so each attribute is written once per login. I should check that a rule name that happens to equal one of the three just appears twice in the IN list, which does no harm.

Group names are probably trimmed when the groups are created, but the lookup that builds refs uses the raw names. So " ops" finds no group and the user gets no ref. I'll trim the names in that `in` query with StringUtils.trim. Tests should cover these cases: a string claim giving one group, a null claim giving none, a bracketed list still splitting correctly, a padded name linking to the group, and repeated logins leaving a single attribute row per custom rule.